The list view models and the ad chart screen reach the shared base parameters and the paging result through Java-style getter calls (getJcuMap(), getDataResult()). We want them all to use Kotlin property access instead, with every request sending exactly what it sends today.

Each getListData here builds a HashMap. It copies the base parameters in first so that later keys override them. It then reads page and pagePage from the last loaded result, falling back to 1 and 30 (100 in the company selector), and passes the result LiveData to requestList. None of this logic needs to change. Only the way these members are reached does. Kotlin code calling getters explicitly probably stops compiling once the base ListViewModel exposes them as Kotlin properties. I'll switch to jcuMap and dataResult everywhere rather than keep wrapper getter functions, which would only duplicate the properties.

The edge case that matters is AdChartActivity writing "adId" into mViewModel.jcuMap. That only works if the property returns the same mutable map that later requests copy, not a fresh copy. I still need to check how the base defines it. The other view models not covered here need the same sweep. A test should check that the request map still carries the base keys, the keyWord override, and the paging fallbacks. It should also check that a page reset through dataResult is what the next request sends.